In the materials list fragment, the constant for items per request is called pageNum, yet it holds a page size and sits next to nowPage, the actual page number. This makes the paging code misleading to read. The name should say what the value means, matching the request's "pageSize" key, with no change in behaviour.

MineMaterialsFragment keeps a static constant pageNum set to 20. It sends that as "pageSize" in the resources request, while nowPage goes out as "pageNo". reInitData compares mInfoList.size() against it to decide whether more than one page has loaded. The name pageNum reads like a page index, so a reader can easily mix it up with nowPage. The order store screen already uses the name pageSize for the same kind of value. I'm also renaming a local there from params to statuses so it matches the "statuses" key it fills.

The fix is a pure rename to pageSize, and I'm keeping the value at 20. Every use has to follow the rename: the map entry and the size check in reInitData. The strict greater-than comparison stays as it is, so a list of exactly 20 items still isn't reloaded and only has its selection cleared, as the comment says. Nothing observable should change, so a compile plus a quick check that paging and reInitData behave as before is enough.